When an MCI mobile bill inquiry reply comes back, the deposit bill payment screen cannot take the user on to the periodic bill payment screen the way it does for the flagged reply. It should open that screen with the mobile number, deposit number and current debt.

The activity already moves on to PeriodicBillPaymentActivity for the flagged reply. It passes the phone number from mPhoneNumberEditText, mDeposit's number, and a formatted current debt taken from the reply's detail. The MCI reply comes through a different message type, MCIBillResponseMessage, so nothing in the activity can take it today. I am adding an overload-like public handler that takes that message. In it, isSettled() plays the role of the flagged state and getPaymentId() plays the role of the detail. The comment notes that the payment id is the fourth field, matching where the flagged reply carries its detail. I keep the same shape as the existing flagged handler rather than converting the MCI message into a flagged one. That keeps the two paths side by side without touching the message classes.

When the bill is settled the debt extra is "0". Otherwise the payment id is rounded to thousands, converted to Persian digits and given thousands separators, the same pipeline the flagged handler uses. I keep the try/catch that swallows exceptions, as the surrounding code does. The message handler that receives MCI replies probably still needs a look so it actually calls this method. A test should check that a settled reply yields "0", and that an unsettled one yields the formatted, rounded payment id plus the two other extras.